Some callback parameters in the foreign-card swipe fragment have meaningless names, such as `dsut` and `arg0`. The authenticate-device and check-device result handlers should use descriptive parameter names that say what they carry, so the logging and the code are easier to read and maintain. Behaviour must not change.

Two callbacks in `BoxSwipeForeignCardFragment` do nothing but log. `onReturnAuthenticateDeviceResult` takes a string named `dsut`, yet its log line already labels that value "deviceId=". `onReturnCheckDeviceResult` takes a boolean named `arg0`, logged as "result=". These names tell a reader nothing. The log text itself shows what each value means, so I am renaming the parameters to `deviceId` and `success` to match. The related ICC implementation is getting the same treatment for `sendApdu`, with `apdu` and `length`, so the cleanup stays consistent.

This is a rename only. The methods override the `UMSSwip…` listener interface, and Java does not require override parameter names to match the interface's, so nothing else has to change for compilation. I am keeping the log strings exactly as they are, so log output is byte-for-byte the same. No behavioural test is needed. A compile check is enough, plus a quick look that no other reference to the old names remains inside these methods.